Several Robolectric test classes each carry their own copy of helpers that read a RecyclerView's MultiTypeAdapter items or lay out the list to get a row's view. One test even imports these helpers from HomeTest. The copies differ, and AccountTradeTest lays out at 480 by 4000 without scrolling. Every server-backed test should share one version of these helpers, sized to a phone screen.

Right now HomeTest has static items and row helpers. Another test statically imports them from HomeTest. AccountTradeTest keeps private copies, and its row measures with 0,0, lays out at 480 by 4000 and does not scroll first. MineLoginTest casts the adapter to MultiTypeAdapter inline. All of these classes extend ServerTestBase, so the natural home is protected static methods there. The items method casts rv.getAdapter() to MultiTypeAdapter and returns getItems(). The row method scrolls to the position, measures exactly 1080 by 1920, lays out at that size, and returns findViewHolderForAdapterPosition(pos).itemView. I'm choosing the HomeTest version because scrolling first should make the view holder for a far position get bound. The AccountTradeTest variant only covered far rows by making the viewport 4000 tall, which is not a real screen.

Then I remove the copies. HomeTest's items and row go, and so do AccountTradeTest's private items and row. MineLoginTest's inline casts become calls to items. The static imports of HomeTest.items and HomeTest.row come out of the file that used them, while its imports of loaded and next stay. The MultiTypeAdapter imports also go from the test classes that no longer need them. AccountTradeTest's rows will now lay out at 1080 wide, so its assertions on row content still need a look. row throws a NullPointerException if no holder is found. A passing run of the existing suite is the check, since the behaviour should not change apart from AccountTradeTest's layout size.